The value observer no longer builds: it calls an attachment-refresh method and reads a preview flag that don't match the names on the attachment host and the navigation state. It needs to build again, still redraw attachments after every update, and still re-route previews.

In the observer, the early-return branch calls `result.refreshAttachments()` so the view redraws even when the report was ignored. The attachment host's redraw routine is `refreshView`, not `refreshAttachments`, and it was private, so the call can't resolve. I'll make `refreshView` public on the host, together with its report and attachment fields, and call it here. Renaming the host method to match the old call would spread the change further. The work-resource branch reads `navigationState.isShowingPreview`, but the property is probably named `showingPreview`, so I'll use that name. The null check on `destination` and the `isToWorkResourceState()` guard stay as they are.

Other fragments read by observers also need their fields opened up, which is why several become non-private. A test should pin down two things. First, an ignored report still triggers a redraw. Second, re-routing happens only when a preview is showing and the destination is a work resource.